The icon-picker adapter inflates its rows through a separate layout helper, while other adapters use their own or the shared utility class. Row inflation should go through the one shared utility used across adapters, so there is a single helper to maintain and no duplicates drift apart.

Today the ChangeAppIcon adapter's onCreateViewHolder calls LayoutUtils.inflateLayout(parent, R.layout.list_item_changeicon, parent, false). Other adapters already use the same or a different name for the same step: the video selection adapter goes through LayoutUtils, and the theme subject adapter goes through CommonUtils. Other code already uses Utils2 for string-builder helpers. Having several small utility classes each carrying an inflateLayout with the same signature is the problem. I am consolidating on Utils2 because that is where most of the shared helpers already live, rather than keeping LayoutUtils or CommonUtils.

For this file the fix is small. I switch the import from unnamed.LayoutUtils to unnamed.Utils2 and call Utils2.inflateLayout with the same four arguments. Utils2 needs an inflateLayout with that signature, and it should behave the same way, including attachToRoot being false. The other adapters move in the same way. Once no callers remain, LayoutUtils can probably go, but that still needs a check. A test should confirm that a row still inflates list_item_changeicon and is not attached to the parent.